When a move encircles stones of both sides at once, the game currently awards the win to the side that made that move. The rule should be the reverse: the mover loses. A player who closes a mutual encirclement should see the computer declared winner and "***YOU LOOSE!***" as the last log line.

Right now doMove flips userPlaying inside both the placement branch and the shift branch, before it calls checkEndOfGame. When both playerStones and computerStones are set, checkEndOfGame reads userPlaying. A true value there means the computer just moved, and the branch gives victory to the adverse side, so the mover wins. The comment beside the flip even warns that moving it below the end check reverses who wins. That reversal is exactly the outcome I want. Relocating the flip is simpler than inverting the condition inside checkEndOfGame, and it makes userPlaying mean "the side that just moved" during the check.

I'll take the flip out of both branches and do it once, after checkEndOfGame, guarded by moved. That way a rejected click doesn't hand over the turn. I still need to confirm that moved is set on both the placement and the shift paths. The six-shift override comes after the check and keeps its logic. I'll update the comment in checkEndOfGame to say that the mover loses. The test should start a new game, set a position where clicking (1,1) surrounds both colours, and assert that the winner is COMPUTER and that the log ends with "***YOU LOOSE!***".